cpString's zip/unzip pair does not round-trip: text with non-ASCII characters such as accented letters or the euro sign comes back garbled, and line breaks are lost. Separately, setAndChangeToBitString prints the string it derives to the console, where it should not appear. Both should be fixed.

Right now zip encodes its input with the platform default charset via getBytes(). unzip decodes with ISO-8859-1 and builds the result from BufferedReader.readLine, concatenating lines. So anything outside Latin-1 comes back wrong, or wrong on some platforms, and every "\n" or "\r\n" is dropped. I'll use UTF-8 explicitly on both sides. The gzip bytes themselves still travel as an ISO-8859-1 string, which maps bytes to chars one-to-one. Rather than patching readLine by re-adding a separator, which can't tell "\n" from "\r\n" or a missing final newline, unzip will read into a char buffer and append to a StringBuilder. That keeps the text exactly and avoids the quadratic string concatenation.

In setAndChangeToBitString, the INConsole.println(pathern) just before the return simply goes. A test will redirect System.out around a call with "secret pass" and 32 and assert the captured output doesn't contain the returned string. That probably relies on INConsole writing to System.out, which I should confirm. A second test round-trips text with accents, a euro sign, "\n" and "\r\n" through zip and unzip.